The combo (data plan) list screen refers to XML parser classes and methods by short, unclear names (g_2, i_2, k_2, and calls such as i(), f(), q(), t()) rather than through dom4j's documented API. It also starts its fetch through a RequestExecutor call that the other list screens are moving away from. This makes the screen hard to read and maintain, and it probably will not build against a standard dom4j jar. The screen should parse the Get_LLList reply with the regular dom4j API and use the same request call as the other screens. Its behaviour must not change.

In onCreate the activity attaches its adapter and then calls RequestExecutor.getInstance().request with the Get_LLList URL, an empty second argument and itself as the callback. parseItems reads the reply through the unclear dom4j names. i_2.i parses the string, f() takes the root, q("rows") iterates the row elements, and t(name) reads each child's text. Parse failures land in a g_2 catch, and anything else lands in a generic Exception catch. Reading the calls, these map onto DocumentHelper.parseText, getRootElement, elementIterator, elementText and DocumentException. NewsFragment and QBicyclePushService use the same pattern and are being moved to those names too. I will make the same one-to-one replacement here and not rewrite the parsing with another approach. A straight swap keeps every field mapping and every failure path exactly as it is.

The request call becomes RequestExecutor.getInstance().get with the same URL, empty string and callback. This matches NewsFragment and SheQuNewsListActivity, which are moving off sendRequest and request. RequestExecutor itself still needs a look to confirm that get issues the same kind of request the old call did.

The behaviour should carry over as it is. Malformed XML is caught as DocumentException and leaves items null. A row missing dcContent gives a null subtitle, so the one-argument URLDecoder.decode throws. That is caught by the Exception block and ends the loop, and the rows already added stay in the list. A test should feed parseItems a small rows document and check the mapping documented on ComboItem. It should check that dnIndex goes to code, dcTitle to title, the decoded dcContent to subtitle, ddTime to tag, dcInstruction to validity and dcAbstract to price. It should check that "a%20b+c" decodes to "a b c", and that an input that is not XML returns null.